The endpoint constants in ApiUrls have grown without a naming rule. Some are upper snake case (BIND_MOBILE, SET_GROUP_ATTENTION), some are named after the screen or feature that calls them (BallRankUrl, JinYuManTangRecommendFlagUrl), and some carry an unclear "Chokking" prefix. Because of this, the same server endpoint can end up with two constants under different names. Nobody can tell from a name which endpoint a call hits. Every endpoint should have one constant, named after the endpoint it points to, and every caller should use it. Request behaviour must not change.

Each method in RecommendDataApi builds a TypeToken for its result and passes an ApiUrls constant to RequestManager's get or post. A few methods behave differently: the red pool reward amount, the grab red packet and the activity info calls append p.toQueryString() to the constant and pass null as the params. The constant names describe what the caller wants, such as BallRankUrl, DataActuaryOpenUrl, RecommendStewardActionUrl and GoldFinancialUrl. They do not describe which endpoint is hit. When I search callers by endpoint, I have to open ApiUrls every time to find the string.

The naming gets worse across files. BstSettingMessageFragment posts group attention through SET_GROUP_ATTENTION, and RecommendDataApi's postJinYuManTangRecommendFlag posts through JinYuManTangRecommendFlagUrl. SET_GROUP_RECEIVE and RecommendActionUrl look like the same kind of pair. If these pairs hold the same string, they are duplicates that can drift apart silently. I plan to name each constant from the endpoint it targets: a prefix for the service group, then the controller and the action. MatchApi's Chokking* constants would get a Php prefix in the same style. With that scheme, both group-attention callers use ApiTjGroupSetAttentionUrl, and both receive callers use ApiTjGroupSetAndCancelReceiveUrl. Before I merge any pair, I still need to confirm in ApiUrls that the two old values really are identical.

I could keep the old names as deprecated aliases and move callers over slowly. The code has no pattern of aliasing, though, and aliases would keep the two-names-per-endpoint problem alive. A full rename lets the compiler find every reference. That covers AskFinancialApi, MatchApi, BstSettingMessageFragment and the other files that use ApiUrls, plus log lines such as the LogUtil.d call that prints the settings URL.

The only thing that changes is the identifier. Each method keeps its HTTP verb: getBallRank and the data actuary calls stay post, and the JinYuManTang and product group reads stay get. The TypeToken types, the tag and the first integer argument also stay as they are. The three methods that append a query string still append it to the renamed constant and still pass null params, so their URL shape is unchanged.

Several new names do not obviously match their callers. getBallRank would point at ApiIndexGetMyTjScoreUrl. In AskFinancialApi, the like call would point at ApiQaAddAnswerUrl, the expert comment call at ApiQaSetAttentionUrl, and submitAskStatus at ApiTjGroupBuyGroupUrl. For each of these I must check that the new constant's string equals the string the old constant held. If a name merely looks right, a caller could be redirected to a different endpoint without anyone noticing.

Testing should first confirm that everything compiles with no references to the old names left. After that, a small test should compare each call site's resolved URL string before and after the rename, covering the query-string builders in this file. A further check that no two ApiUrls constants share the same value would stop new duplicates from appearing. Finally, a quick manual run through the recommend, steward, red packet and settings screens would show whether requests still reach the same endpoints.